When a mission member is disconnected, the server keeps trying to reconnect to it. Cancelling the connection job is treated as an ordinary connection failure and schedules another attempt. Disconnecting should stop the retries so the member stays disconnected.

In MissionServer, tryConnect wraps reconnect(mission, member) in runCatching. Any failure gets logged as "Connect failed" and then tryReconnect schedules the next attempt. runCatching catches every Throwable, and that includes the CancellationException thrown when the coroutine running the connection is cancelled. Disconnecting a member probably works by cancelling that job. So cancellation is swallowed, logged as a failed connect, and turned into a fresh retry, which undoes the disconnect. It also breaks structured cancellation, because the coroutine keeps running past a cancel.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, before the log call and the retry. I prefer this to dropping runCatching for a try/catch, because it keeps the existing shape and only changes the cancellation path. Real connection errors still get logged and retried. One open question is whether reconnect can raise its own CancellationException, such as a timeout, that ought to be retried. That still needs a look. A test should cancel the job while reconnect is suspended and check that tryReconnect is never called. It should also check that a plain exception still triggers a retry.